The base activity that our binding-driven screens inherit from is named `BaseActivity2`. The name says nothing about what the class does, and it reads like a leftover. Give it a descriptive name and point every subclass and reference at it, with no change in behaviour, so future screens pick the right base class.

TeenModeDialogActivity extends BaseActivity2 and imports it from the unnamed package. Like its siblings, it holds a lazily inflated binding, created here via LazyKt.lazy with LazyThreadSafetyMode.NONE. The problem is purely naming: "2" tells a reader nothing. The common thread in these subclasses is that each one supplies a view binding, either by overriding mBinding (as the Kotlin screens do) or by keeping a binding field. So BaseBindingActivity is the honest name. I am choosing a straight rename over adding an alias or a deprecated subclass, because a second name would only keep the confusion alive.

The rename has to reach every user. That means Kotlin and Java subclasses such as BaseVerifyCodeActivity, ShareConversationActivity and SettingsActivityNew, the typed local variable in ChargeDialogFragment, and comments like the one in MineItemSelfView. A compile of the whole project is the real check, since any missed import fails the build. Behaviour should stay identical, so the existing screen tests only need to keep passing.